The splash screen can get stuck or crash at app start, depending on what the init request returns. If the server stalls, the splash stays up for as long as 20 minutes before the failure path runs. If the body is not JSON, such as an HTML error page, parsing throws. If the status is anything other than 1, nothing happens and the user is left on the splash. If the navbar list has only one entry, reading the second entry fails.

In every one of these cases the app should move on to the main screen within a short, reasonable wait.

The splash activity builds an OkHttpClient with connect and read timeouts of 20 minutes. It posts a form and, in `onResponse`, passes the body straight to `Gson().fromJson` as an `InitBean`. It then uses a `when` on `mCarBean.status` that has a branch only for 1. The comment above that `when` states it directly: any other status leaves the screen open. So there are four separate ways for the user to get stuck or crash. A hung server holds the splash for the full timeout. A non-JSON body makes Gson throw inside the callback. An unexpected status falls through the `when` with nothing started. A one-element navbar makes the unconditional `navbar[1]` access go out of bounds, even though the guard above it only checks `size > 0`.

For the timeouts, I'm dropping both connect and read to 10 seconds. The splash is a blocking screen, and the only thing it waits on is this config call. `onFailure` then fires quickly, and it probably already routes to the main screen, though I still need to look at that. I'm also updating the comment above the builder so it describes the new bound and not the old one.

For parsing, I'll wrap `fromJson` and catch `JsonSyntaxException`, which is the exception Gson throws for malformed input, and treat the result as nullable. When the result is null I call `startMain()` and return. That also covers an empty body, because Gson returns null for empty input without throwing. I'm choosing to go to main rather than stay on the splash or show an error because it matches what the failure path does. Bad content is no more actionable for the user than a network error. This needs the `JsonSyntaxException` import.

For status, I'm adding an `else -> startMain()` branch so the `when` always leads somewhere. The comment then has to say that non-1 statuses open the main screen. For the navbar, I'll nest the `category_navbar` and `category_id` writes in a `size > 1` check. Home still reads index 0, and banner still reads the last index, which for a single entry is index 0 again. So with one entry, home and banner share it and no category is stored. I'll extend the comment about entry positions to say so. I'm not inventing a fallback category, because the screens that read `category_navbar` probably need to handle it being absent anyway, and I should check them.

Tests should exercise the callback against a stubbed server in each scenario. A 200 response with an HTML body should reach the main screen without a crash. A JSON body with status 0 should reach the main screen. Status 1 with exactly one navbar entry should store home and banner from that entry, write no category keys, and proceed normally. A server that never responds should trigger the failure path after about ten seconds, not minutes. Status 1 with five entries should still store banner from index 4 and category from index 1.